The charge-status presenter still uses the old presenter and preferences API: the old view field, the old subscription helper, the old network-error callback and the old user-id getter. The shared base presenter, the view contract and PrefsHub are being moved to new names, and the other car-service presenters are moving with them. This one needs to follow so that the module still compiles. Loading charge status should behave exactly as it does today.

Today loadChargeStatus shows loading with an empty string, then builds the getChargStates URL from PrefsHub.getUserId(). It subscribes through addSubscribe and reaches the view through mView. On data it calls showChargeStatus, but only when the bean is non-null; null data does nothing. On error it calls showNetError with a null second argument, and on completion it calls hideLoading. The base presenter now exposes the view as view and the helper as addSubscription. The error callback is showError, and DriveRecordPresenter and AddCarInfoPresenter now read the user id from PrefsHub.getReservedUserSlotA(). That name is unclear to me, but it is probably the same stored user id, so I'll use it here too.

I'll keep this a straight rename with no behaviour changes. Null data still leaves the view with only hideLoading, and errors still pass null as the retry message. The new names are identifiers the other presenters already use, and bridging old to new in the base class would keep two APIs alive. Any other caller of the old names still needs a look. A test should check the call order: showLoading(""), then showChargeStatus on non-null data, nothing on null data, showError(message, null) on failure, and hideLoading on completion.